The "show all" screen computes the item index it reports with its show-items analytics events using a bare 7 as the page size. If the page size of the movie paging data source changes, these indices silently go wrong. The analytics calculation should follow the data source's actual page size.

In ShowAllFragment, the show-items feed event is built with lastIndex + 7 * position, passed twice as the start and end index. The 7 probably stands for the number of items the all-movies paging source loads per page. Nothing ties the two together, so a change to the source's page size would leave the reported positions offset. The other fragments and bindings in this cleanup have the same problem with bare numbers such as visibility codes and type ids.

I'll use the constant the paging source already exposes, GetAllMoviesSource.COUNT_ITEMS_COLLECTIONS, and add the import. I won't define a local constant, because that would just duplicate the number again. This is only correct if that constant's value is still 7, so I need to confirm it before relying on behaviour staying the same. A test should check that for a given lastIndex and position, the request carries the same index that the old arithmetic produced.